Opening the entity NBT editor on a summoning-ritual output and pressing Done damages the saved data. Any keys the editor has no field for, such as PersistenceRequired or attributes other than max health, are thrown away. NoAI:0b and Silent:0b get written even when nothing was set, so a mob that had no data ends up with some. Potion effects are written with a string Id, but the game reads a numeric one, so they have no effect. The item data editor loses unknown keys in the same way. Opening the editor and pressing Done without changes should leave the data as it was.

Right now buildNbt in the entity editor starts from an empty CompoundTag. It fills in only what the screen manages: CustomName, Health, an Attributes list holding only max health, NoAI, Silent and ActiveEffects. So whatever was in initialTag beyond those keys is lost on Done. NoAI and Silent are written with m_128379_ every time, whatever the toggle says, so the result is never empty. The comment in buildAll even relies on that. The constructor also reads each effect's "Id" as a string, and buildNbt writes it back as a string, while the game reads effect ids as a number.

The fix I want is to start buildNbt from a copy of initialTag (m_6426_) and touch only the keys the editor owns. Each managed key is either set or removed with m_128473_. For CustomName and Health, an empty field means the key is removed rather than left at its old value, because the field shows that value and clearing it means the user wants it gone. NoAI and Silent are written only when on and removed otherwise. ActiveEffects is replaced when the list is non-empty and removed when it is empty. I could instead list the keys to keep, but that list would always be incomplete. Starting from the original tag keeps whatever I don't know about.

Attributes needs more care, because the editor only owns one entry in that list. I'll copy the old list, dropping any entry whose Name is minecraft:generic.max_health. Then I add the new max-health entry if the field parses, and store the list only if it is non-empty, removing the key otherwise. If the max-health text does not parse, the old entry is dropped and nothing replaces it. That matches how the field is already treated as the source of truth.

For effects, the constructor converts the numeric Id to a registry name through MobEffect.m_19453_ and BuiltInRegistries.f_256974_, so the string field stays readable. An unknown number becomes an empty id, and buildNbt skips that entry. buildNbt resolves the name back with ResourceLocation.m_135820_ and MobEffect.m_19459_. A name that doesn't parse or resolve is an edge case I still need to check, because the parse call sits inside the effects loop with no try/catch.

Because buildNbt can now return "" when nothing is set, buildAll cannot pass that to TagParser. It should set initialTag to a new CompoundTag when the string is empty. This matters because buildNbt now copies initialTag, so a rebuild must carry everything forward. In RecipeEditScreen, the setNbt call guards currentNbt.isEmpty() but not null. It needs a null check, since a mob with no data may leave currentNbt null. The item editor needs the same treatment: copy initialTag, clear only Name and Lore inside display, and handle Damage and Unbreakable the same way. Escaping backslashes in names fits in there too.

The entity tests should check that effect Ids are saved as ints, for example speed saved as 1. They should also check that zombie data holding a generic.armor attribute, PersistenceRequired and an effect comes back equal as a tag after NBT... then Done with no edits. A pig with no data should get no "data" key at all. On the item side, a test should check that CustomModelData and display.color survive, that a name with a backslash round-trips, and that Unbreakable is absent when off.